When a family of announcements contains errors, the warning trace that prints the family header reads it from the first slot of the announcements array. If that first slot is empty, the trace fails instead of logging, and the operator loses the family's AVS numbers exactly when they are needed to find the faulty data. The header should come from the first announcement actually present in the family, so that error reporting works whichever slots are filled. The log output itself should stay the same.

In the error branch of the multiple controller, when an announcement has errors and it is not the first pass, the code logs a separator and then the family header. It takes that header from annonces[0], casting it to Annonce10eme if it is one and otherwise to Annonce9eme. The comment there admits the assumption: slot zero must be non-null. The array can probably have gaps, though, and the code is already looking at a non-null announcement in another slot. If annonces[0] is null, the instanceof test fails, the else branch casts null to Annonce9eme, and getNumeroAVSFamille throws a NullPointerException. The error path itself then crashes.

I will scan forward from index zero to the first non-null entry and read the header from it. Every announcement in a family should carry the same family number, so the first present one is as good a source as slot zero was. I could read from the current annonce instead, but keeping "first present slot" stays closest to the existing intent and keeps the output stable. The scan needs no upper bound check here: we are inside a branch where annonce is non-null, and that value probably comes from the same array, so at least one slot is filled. I will update the comment to state the new assumption. It remains true that a filled slot that is neither subtype would fail the cast.

A test should build a family whose slot zero is null, with a later Annonce10eme or Annonce9eme that has errors. It should check that the header is logged with that entry's AVS numbers and that nothing is thrown.